Two small faults in the language and dictionary screens. In the language picker, tapping the language that is already chosen (Turkish, say) a second time should leave its selection marker fully visible; today a repeat tap can hide it or dim it. And a dictionary screen that the user leaves before its search begins should close cleanly, not stay open or act later against a screen the user has already left.

In the picker, each language button in vi_main is followed by its marker image. The tap handler probably toggles or fades that marker whatever the current choice is, so a second tap on the chosen language makes it look unselected even though H.GlobalLang() still reports it. I want a tap on the current language to be a no-op for the marker, rather than trying to track or undo the fade afterwards. The test taps the TR button, grid tag 36, twice. It takes the view right after that button in vi_main as its marker and checks that getImageAlpha() is 255. It still expects the language to be "TR" and the Turkish logo to be cached.

DictionaryView begins its search 100 ms after it opens, probably from a delayed post. If the screen is paused and stopped before then, that callback probably still fires against a screen the user has left. I want leaving the screen early to cancel the pending search and finish the activity, and I do not want to guard every later step. The test builds DictionaryView with the extras word "cat" and trackedName "GameView". It runs setup, pause and stop with no idling in between, so the search has not started, and then asserts isFinishing(). The existing checks of normal lookups and the error label should still pass.